The @Override annotations on the binding methods in RadioItemBinding (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) carry trailing comments that name androidx.databinding.ViewDataBinding as the origin. The other binding classes being updated alongside it label these same overrides androidx.databinding.v_2. RadioItemBinding should use the same label so the binding sources read consistently.

Every override in RadioItemBinding has a comment naming androidx.databinding.ViewDataBinding. The other binding classes updated with it, such as SettingsHeaderBinding, SettingItemBinding, LanguageItemBinding2, SingleTextBinding, ToolbarBinding2 and RateDialogBinding, are getting the label androidx.databinding.v_2 on the same five methods. What v_2 refers to is unclear. I am not changing the annotations, signatures or bodies. executeBindings still clears dirtyFlags under the lock, invalidateAll still sets bit 1 and calls requestRebind, hasPendingBindings still checks for a nonzero value, onFieldChange still returns false, and setVariable still returns true. The edit is comment-only.

I am keeping @Override itself, because the compiler uses it to check that each method really overrides the superclass method. Those other files still call ViewDataBinding.mapBindings in their constructors, so only the comments change, not any type references. Further binding classes probably still carry the old label and need a look. No behavior changes, so no new test is needed. The existing binding tests and a clean compile are enough to confirm that nothing depends on the comment text.